The scan-result logging in PDFActivity still goes through the cryptically named logger `com.issc.c.a.d`. The project is moving its issc helper code onto readable, named utilities. This screen's "not Base64", "Scanned :" and "Scanned Nothing!" messages should go through the project's named logging utility too, so the logging stays consistent across activities.

In the scan-result handling, PDFActivity logs three outcomes through `com.issc.c.a.d`. The first is a failed `Base64.decode`, after which it returns early. The second comes right after the call to `scanResultHandler.importContainers(data)`, whose result is not checked, and logs the scanned text. The third is an empty result. It is unclear what `c.a` stands for. The same calls sit in TutoActivity and act_9_Manage_Keys, which are switching to `com.issc.util.LogUtil.i`. LoklyDeviceManager is meanwhile moving to named types such as `TransactionQueue` and `GattCharacteristic`.

I keep the message text and control flow exactly as they are and only replace the logging call with `LogUtil.i`. A fully qualified reference fits in with the rest of the file, which already uses one inline. It also avoids touching the imports. I don't add a wrapper or keep the old class, so nothing else stays tied to the unclear logger. I still need to check whether `LogUtil.i` logs at the level `a.d` did. If it doesn't, the messages may show up differently in logcat. A test could feed non-Base64 text, valid data and an empty result, and check that each path still logs its message and that only valid data reaches `importContainers`.